The Javadoc summaries on the test methods in ProjectorTest begin with tracking labels such as "Job 8, issue 23:", "Jobs 9-11, issue 23:" and "Job 12:". These labels point to work items that a reader of the source cannot look up. They age badly, and they push the actual description of the behaviour to the back of the sentence. Each comment should just describe what the test checks, starting with a capital letter, so that it stays meaningful as it is. The wording of the behaviour itself should not change.

Each test in this class carries a one-sentence Javadoc. It says what the test pins down: for example, that settings and guides open at once while video and theme wait for read-storage (request 14), that apply in theme mode only toasts without a chosen video, and that brightness has a floor of 20 and is written only when allowed. Those summaries are useful. The trouble is the prefix in front of several of them: job numbers, and sometimes issue numbers. Nothing in the code explains them. They read as planning bookkeeping rather than documentation of the test.

The fix is to remove the prefix and capitalise the first word of what is left. "Job 9: in theme mode, apply…" becomes "In theme mode, apply…". I could instead move the references into a separate tag or a trailing note. That would keep the opaque numbers and solve nothing. So I drop them completely and leave every descriptive clause alone, including the parenthetical details like "hours shown, cursor closed" and "floor 20", because those document real assertions. The "request 14" in the storage test is different from the job and issue labels. It names the permission request the test relies on, so it stays.

This should be applied the same way across the other test classes that use the same labels, namely the player, mirroring, Glide, status/download and list tests. That way no file keeps the old style. Some of those labels start with "Issue N:" or "Jobs 19, 20, issue 14:", so the stripping must handle every ordering, not just a leading "Job". After the cleanup, it is probably worth searching the test sources for any leftover "Job " or "Issue " comment prefixes.

No behaviour changes here. Annotations, method names and bodies all stay as they are. The only thing to check is that the test sources still compile and run the same, and that no Javadoc is left starting with a lowercase word or a stray colon.